The result parser for the extract endpoint reads JSON through a library whose package, type and method names are unreadable. This makes the parsing rules (nested string layers, "msg" and "message" fallback, the "code" check, descending into "data", counting pictures) hard to review or change safely. The same library is used by neighbouring JSON helpers and account code. I want this parser and its siblings to use the standard Gson API directly. Every current parsing outcome must stay the same: the same errors, codes, messages and content detection for the same response bodies.

Right now `parse` turns the body into a tree with `new iu4e28lliIi().l丨(body)`. If that throws a RuntimeException, it returns `error` with an empty code and the default message. Otherwise it walks the tree for a limited number of layers, counting `depth` down. A primitive layer is re-parsed from its string. The layer is then read as an object, and "msg" is preferred over "message" when it is non-empty. If "code" is present and is anything other than "0", parsing ends as an error. Otherwise it trims "taskId", "playAddr" and "type" and counts pictures. Type "2", at least one picture, or a non-empty task id or play address counts as content. With no content, it descends into a non-null "data" element.

None of that logic needs to change. The trouble is that every call goes through names like `IIlLIl`, `丨IiL`, `Li丨IIL1l` and `i丨lliIi`, and a reader has to guess what each one means. The other helpers in the project use these names the same way: `IIlLIl` looks up a member, `丨IiL` is the null check, `iLi丨` is the array check, `iiIlLlIIl` iterates an array, `l1IllL` reads a string and `i丨lliIi` returns the object. Those usages fit Gson's `get`, `isJsonNull`, `isJsonArray`, `getAsJsonArray`, `getAsString` and `getAsJsonObject`. So I can map each call one-to-one onto Gson's public API. `Li丨IIL1l` becomes `isJsonPrimitive`, and `il().LIl1L丨()` becomes `getAsJsonPrimitive().isString()`.

I prefer this literal mapping to rewriting the parser, for example binding the response to a typed class with `Gson.fromJson`. A typed binding would quietly change how odd shapes are handled, such as a layer that is a JSON string, "pics" holding objects or numbers, or "code" arriving as a number. Keeping the same tree walk keeps these rules unchanged. For parsing I use the static `JsonParser.parseString`. It throws `JsonSyntaxException`, which is a RuntimeException, so the existing catch still turns malformed input into an error. It needs a Gson version that has the static method, so the build dependency probably needs checking.

One edge case deserves care. The comment on `getStringField` says numeric codes such as 0 read as "". But the check is `isJsonPrimitive`, which in Gson is also true for numbers, so `getAsString` would return "0". I will keep the condition exactly as it is, since it mirrors the current call, and flag the comment to be checked against real behaviour. I also need to check what happens when `getAsJsonObject` meets an array or primitive inside the loop: it throws IllegalStateException, and whatever catch follows the loop body has to keep handling that as before.

The same swap is needed everywhere this library is used. That includes the member catalog parsing, the file-based JSON helpers (where the type token and the library's exception type become `TypeToken` and `JsonParseException`), and the shared text utilities. Otherwise the project ends up depending on two JSON libraries. Once nothing imports the old package, it can probably be dropped from the build.

Tests should pin down the observable results. These include: a malformed body gives an error with an empty code; a body that is a quoted JSON string is unwrapped; a non-"0" code returns that code with the latest message; "msg" wins over "message"; "pics" counts only non-blank string entries; type "2" alone counts as content; a null "data" stops the descent; and a nested "data" object is followed within the depth limit.